The UI test bases each carry their own copies of the same helpers: laying the window out, waiting for text on screen, typing the pay password on the keypad, and waiting for the next screen to start. The taxi test base has its own versions, and they drift from the wallet and lodging ones in small ways such as screen height and how a key is tapped. The taxi tests should use the one shared set of steps that all app tests use, so a fix to a helper reaches every suite.

In the taxi test base, the call-a-taxi step clicks the call button and waits until `nextStarted()` returns an intent. It then checks the component class against `RunTaxiActivity` with `assertEquals` and returns the intent. Next to it sit a `layout` that measures the decor view as 1080x4000, a `waitShown` that relays out and polls `screenText`, and a `typePayPassword` that clicks each digit key through `popup` and idles the main looper. The wallet and lodging bases keep near-copies of these steps. The wallet one lays out at 1080x1920 and names its keypad helper `typePassword`, so the same behaviour is written three ways.

AppTestBase is taking over these steps: `shown`, `find`, `tap` and a `typePayPassword` that taps each key by id and idles. I want the taxi base to drop its private copies and rely on those. The ride-screen wait becomes a single shared call, `nextStartedWait(RunTaxiActivity.class)`, which probably waits for the next intent and asserts its class. That leaves `assertEquals` unused here, so its import goes. `popup` and `text` stay because they are still used locally.

There is one real risk. The taxi `layout` used a 4000-pixel height so long lists bind every row, while the wallet one used 1920. I still need to check what height the shared layout uses, and whether taxi tests that read rows low in a list still find them. The shared `typePayPassword` looks keys up from the decor view and fails with the resource name if one is missing. That matches the old `popup` lookup from the decor view, though `popup` failed with the numeric id instead. The taxi tests themselves should still pass unchanged: calling a taxi reaches the ride screen, and paying with the six-digit password goes through.